The blocking page fragments no longer compile against the reworked base fragment and micro-feature contracts. Transition animations now use a single shared animation type in place of the old per-module animation sets. The base fragment is now generic over its binding type. Animations are exposed through getter and setter methods, and the state callback is no longer nullable. BlockingPageFragment needs to follow these contracts so the blocking screens keep building and keep dismissing correctly.

BlockingPageFragment currently extends a non-generic BaseFragment and holds its transition state as an AnimationSet from app.animation. It exposes that state through an overridden animations property and also overrides a cancelable property. Its setStateCallback accepts a nullable FeatureCallback. BaseBindingFragment still works with FragmentAnimation from app.animation. It uses getAnimations()/setAnimations() methods and a non-null callback, so the MicroFeature contract has probably moved to that shape. I'll make this fragment match. It becomes BaseFragment<ViewDataBinding>. loadState becomes a TransitionAnimation defaulting to TransitionAnimation.Default, and getAnimations() returns it. setAnimations takes TransitionAnimation, and setStateCallback takes a non-null callback. onAction stays nullable because it is null until the callback is set.

cancelable probably no longer exists to override, so I'll keep it as a plain val set to true. The doc comment about BlockingCustomFragment not overriding it still needs a look, because that wording now fits poorly. BlockingErrorPageFragment and BlockingCustomFragment need the same edits, and I should check other MicroFeature implementers and callers of cancelable. Hiding through MicroFeatureHelper.hideFragment and the shown flag stay as they are. A test should confirm that setAnimations followed by getAnimations round-trips the value, that the default is TransitionAnimation.Default, and that isAttached reflects the last setTransitioning call.